On the feedback screen, the only way to attach a picture is to pick an existing one. Users who want to photograph the problem have to leave the app, take the photo, and come back. The screen should offer a direct "take photo" action that asks for camera access and then opens the camera. The captured photo should be attached to the feedback email that gets sent.

The test already has a camera path. It calls `onRequestPermissionsResult` directly with a hard-coded 525 and a granted CAMERA result, then expects a capture intent with an `EXTRA_OUTPUT` URI. After that it feeds back `RESULT_OK` and checks that the shown file name starts with "PHOTO_". So the grant-then-capture logic exists, but nothing a user can press ever starts the permission request. I am wiring an `iv_takePhoto` view (`R.id.takePhoto`) whose click only calls `ActivityCompat.requestPermissions` for CAMERA with `CAM_PERM_REQUEST_CODE`. The capture itself stays in `onRequestPermissionsResult`. Launching the camera straight from the click would skip the runtime permission. I still need to check that the layout actually has a `takePhoto` view.

The test should drive the real flow. It clicks `takePhoto` and reads the last requested permission from the Robolectric shadow, asserting it is CAMERA. It then answers with the request code and permissions the activity itself used, rather than a magic 525. That ties the test to the constant and not to a literal. It should also prove the photo reaches the email. After submitting, the chooser's inner `EXTRA_INTENT` must carry `EXTRA_STREAM` equal to the captured URI. The denied-permission branch probably needs its own look.